Several fragments that show recorded audio clips in a list still use the view-holder type `e` from `com.wenld.multitypeadapter.a` and fetch child views through its method `a(id)`. Those names say nothing, and they no longer match the holder that the adapter library's `a_2` callbacks are meant to use. The audio-record list in this fragment should bind against the library's real view-holder, `ViewHolder` in `com.wenld.multitypeadapter.base`, and look up views with `getView`. That keeps the code readable, compiling and in line with the sibling fragments being moved over together.

In this fragment, `audioAdapter` is an anonymous `a_2` built over `Media` with `R.layout.item_audio_record_layout`. Its `convert` override takes an `e` holder, casts the item to `Media`, and hands off to a local `bindAudioItem`. That method pulls `R.id.time_length`, `R.id.audio_img` and `R.id.time_tv` through `viewHolder.a(...)`. It also toggles long-click on the length layout based on `mIsOnlinePreview` and sizes the layout from `getAudioLenght`. The need is simply that the opaque `e`/`a` pair gives way to `com.wenld.multitypeadapter.base.ViewHolder` and `getView`. The other audio fragments make the same move, so the adapter's abstract `convert` probably now expects that holder type, and leaving `e` would fail to override.

I keep the edit mechanical. I swap the import, change the parameter type in both `convert` and `bindAudioItem`, and replace each `a(` lookup with `getView(`, keeping the explicit casts as they are. I considered wrapping the holder or adding a helper so `a` keeps working. It isn't worth it: every call site is a direct view lookup, and the sibling fragments use the plain rename. The binding logic, the preview flag handling and the layout params stay untouched. This file uses the raw `a_2` with an `Object` parameter, so I keep the `Media` cast rather than switching to the generic form.

Other fragments extending `BaseWithAudioFragment` with the same adapter pattern also need changing. Any remaining `com.wenld.multitypeadapter.a.e` import elsewhere still needs a look. A check should confirm that each row still shows its image, duration text and sized bubble. It should also confirm long-click is off while `mIsOnlinePreview` is true and on otherwise.